In the markdown reader, a link written with an empty target such as "[some text]()" makes its text disappear from the page. The words between the brackets should still show as ordinary text, without link styling. Separately, emoji and other characters outside the Basic Multilingual Plane can come out broken. Both halves of such a character should stay together so it displays as one glyph.

When the link handler finds "[..](..)" with an empty URL, it skips the styled-link branch and emits nothing, yet it still returns parenClose + 1, so the bracket text is lost. I'll add a plain-text fallback: if the URL is empty and the brackets hold something, append linkText without style bits. When the brackets are empty, linkText is the placeholder "<link>", which makes no sense as plain text, so I check start + 1 != bracketClose and emit nothing then. A test should pin "[abc]()" rendering as plain "abc", "[]()" rendering nothing, and "[abc](x)" still producing the flagged link sequence.

For 4-byte UTF-8 the decoder splits the code point into a high surrogate and puts the low one in c for the normal path. Today the high surrogate goes through appendChar(..., true), which probably does extra per-character handling that can separate it from its partner or treat it alone. Writing it straight into lineBuffer keeps the pair adjacent. A test should decode U+1F600 and check the line holds D83D immediately followed by DE00; I still need to confirm appendChar's side effects aren't needed there.